The image loader thread sometimes spins forever or hangs once the view for a queued request has been garbage-collected. It also shows sporadic errors, such as lost cache lists and wrong loader counts, when several loaders run at once. Loading should skip dead requests and keep its shared state consistent under concurrent use.

In the run loop, a request whose weakly held view has gone comes back null from viewRef.get(), and the loop simply does `continue`. Nothing takes that request off the queue, so the next pass probably peeks the same dead entry again. The thread then busy-loops and the requests behind it starve. I'll poll the queue before continuing so the stale request is discarded. A test should pin down that a request with a collected view is removed from the queue and later requests still load.

putCached looks up and creates the per-context LinkedList in cacheByContext outside the synchronized block. Two threads can each create and put a list, and one thread's entries are lost. I'll move the lookup-or-create inside the existing synchronized(cacheByContext) rather than adding a second lock. The constructor's instanceCount++ is also unguarded. I'll wrap it in synchronized(loaderThreads), presumably the lock that register and the other counter users take. That still needs a check so all accesses agree.